The post details pager shows nothing: every page comes back empty. Swiping through posts in the detail screen should show each post in full, with its likes, comments and videos. An exclusive post should show as exclusive, and any other post as a regular feed post.

At present, PostDetailsPagerAdapter.getItem returns null for every position, so the pager has no fragment to show. The adapter already carries mFrom, which tells it which list the details come from. HomeFragment now accepts pageArguments(position), which turns the fragment into a detail page showing just that post's row. So getItem only needs to build the right fragment and give it those arguments. When mFrom is "EXCLUSIVE" it uses ExclusiveFragment, which I take to be a HomeFragment subclass tied to the exclusive list, and otherwise a plain HomeFragment.

I don't want a separate detail fragment that duplicates row rendering. Reusing HomeFragment and its subclasses keeps likes, comments and video handling in one place. QADetailsPagerAdapter already has the same fix, using QADetailsFragment. I should check that ExclusiveFragment really extends HomeFragment, since the variable is typed as HomeFragment. A test should cover two things: getItem returns a non-null fragment whose arguments hold the position, and its class follows mFrom.